The info message banner view model refers to its drawable resources through a nested class named with a dollar sign, `R$drawable` from the viewutils module, instead of the usual `R.drawable` access. Source written that way does not read like normal Android code and may not build cleanly from source. Every drawable reference in the banner type switch should use the standard `R.drawable` form through the regular `R` import. Banner behaviour must stay exactly as it is: the same images, divider drawables and exclamation-point visibility for each type, including the default.

Right now `InfoMessageBannerViewModel` imports `com.brilenor.viewutils.R$drawable` and uses it for every non-framework drawable in the switch on the banner type. Cases 1, 2, 0 and the default set a background image, the foreground `android.R.drawable.alert_light_frame` and a top divider drawable. Case 3 clears the exclamation flag and sets only the success foreground image and the green divider. Why the dollar-sign class name is there is unclear. Java source normally reaches these IDs as nested members of `R`, and the binary name of the nested class is not how source should reference it. The banner fragment has the same problem with `com.brilenor.core.R$layout` for `fragment_info_message_banner`. At least one other source file is also being brought into normal form, probably as part of the same cleanup.

The fix is to import `com.brilenor.viewutils.R` and write `R.drawable.<name>` everywhere. One alternative is to import `com.brilenor.viewutils.R.drawable` and keep bare `drawable.x` references. That reads worse and could be confused with the framework `android.R.drawable` already used in the same switch. The framework references are fully qualified, so importing the module's `R` does not clash with them.

Edge cases are mostly about not changing meaning. Each resource name has to map one-to-one: `ic_error_banner_blue`, `error_banner_divider_blue`, `ic_alert_banner_orange`, `alert_banner_divider_orange`, `ic_success_banner`, `error_banner_divider_green`, `ic_error_banner` and `error_banner_divider`. Case 3 must still leave `infoBackgroundImage` unchanged rather than gain a background. Case 0 and the default must still differ only in exclamation-point visibility. I also need to check that no other import in the file already brings in a different `R`. Other files may also still use `R$` forms, so a project-wide search is worth doing.

A unit test should drive each type (0, 1, 2, 3 and an unknown value) through the view model. It should check that `infoBackgroundImage`, `infoForegroundImage`, `infoBannerTopColor` and the exclamation flag match the expected `R.drawable` IDs. In particular, for type 3 it should check that the background image is not written.